Several ad-loading methods in the M4399SDK class use parameter names that say nothing about their purpose. The banner loader takes an activity called `context1`. The interstitial and rewarded-video loaders take a slot number called `load`. The video failure callback receives its message as `arg0`. Anyone reading or maintaining the ad rotation logic has to work out from context what each value means. I'd like these parameters given clear, descriptive names so the code reads correctly at a glance. Nothing about loading, rotation or analytics should change.

The banner loader takes `final Activity context1` and passes it to the `AdUnionBanner` constructor. `loadInsterstitial(int load)` and `loadVideoAd(int load, final int type)` copy the number into `interstitialIndex` or `videoIndex`, then wrap to 1 if that slot's id is "null". So `load` is really the requested slot index, and the name suggests a flag or count. In `onVideoAdFailed(String arg0)` the argument is the failure message, logged as "arg0=" plus the value. None of this is wrong in behaviour, but the names hide the intent in code that already depends on careful index handling.

I'll rename `context1` to `context`, both occurrences of `load` to `index`, and `arg0` to `error`. Renaming keeps every call site valid, because Java callers pass these by position. Adding comments next to the old names would leave the confusion in place. In `loadVideoAd` the analytics label is built as "视频_" + "-" + load. I'll fold the two literals into "视频_-" + index. That produces exactly the same string, so the reported event label doesn't change. The comment there says the label uses the requested number before any wrap, and it stays true because `index` is the unwrapped argument.

One thing to verify is shadowing. If the class or `BaseProxySDK` has a field named `context`, the new parameter will hide it inside `loadBanner` and its anonymous `OnAuBannerAdListener`. I need to confirm nothing in that method body meant to reach such a field. The class elsewhere uses `scontext`, so a clash is probably unlikely, but it still needs a look. Likewise every remaining use of `context1` and `load` within those method bodies must be renamed, or the code won't compile. The log text in the failure callback becomes "error=" instead of "arg0=". That is a deliberate change to a debug message only, and nothing should parse it, though that is worth a quick search.

A test should check that the video analytics event label for a given index is unchanged. It should also check that requesting a slot whose id is "null" still wraps to slot 1 for both interstitial and video. Banner loading should still attach to the container from `BannerParams`.